This video-goods collection tab still reaches into the `AppUtils` and `UrlExt` holder objects for the user lookup, screen width, dp conversion and URL normalisation. Much of the codebase has already moved to the Kotlin extension/top-level form in `com.torromex.ext`, for example `context.dpToPx(...)`, `context.getScreenWidth()` and `url.toHttpUrl()`. This fragment should use the same form so the old holders can eventually go away and the style is consistent. Behaviour must not change: phone parsing, the grid cell size and cover loading stay as they are.

Right now the fragment does three things through static-style holders. After the `NavBarUtils.isAlive` check it reads the user via `AppUtils.getUserInfo()` and sets `mPhone` from `mobilePhone.toLong()`. It sizes each cover `imageView` as `(AppUtils.getScreenWidth(mContext) - AppUtils.dpToPx(mContext, 2)) / 3` wide and 1.77 times that high. It also passes `UrlExt.toHttpUrl(imgUrl)` to Glide. The same helpers exist in `com.torromex.ext` as extension or top-level functions, and other classes such as the detail top box, image compose view and the Dy product adapter are switching to them. So the job here is mechanical: swap the imports and rewrite the call sites as `getUserInfo()`, `mContext.getScreenWidth()`, `mContext.dpToPx(2)` and `imgUrl.toHttpUrl()`.

I'm keeping the expressions structurally identical rather than pulling the cell width into a local. That keeps the change a pure receiver rewrite and easy to review, even though the width is computed twice. I also need to check overloads. `dpToPx` has to resolve to the Int overload for `2`, because the result feeds integer arithmetic and `LayoutParams`. The Float overload, used elsewhere with `7.5f`, must not be picked. I also need to confirm that `toHttpUrl` accepts whatever nullability `imgUrl` has at this point; the old static took it as an argument. The exact signatures still need a look in the ext package.

Edge cases stay as the comments already describe. `mPhone` stays 0 when there is no user info, and a non-numeric number still throws from `toLong`. The sizing on a 1080px, density-3 screen should still give 358 by 633. A quick check is that the fragment compiles with no `AppUtils`/`UrlExt` imports left. Beyond that, a layout test on a known screen width can assert that the cover width and height are unchanged.